The package share test reads back the generated QR code but decodes it as if it were a photo, relying on locating finder patterns. That can fail or be flaky on a clean rendered bitmap. The test should reliably decode the share QR and check the URL.

Right now PackageShareTest copies the QR bitmap's pixels into an RGBLuminanceSource and binarizes them with HybridBinarizer. It then calls QRCodeReader.decode with no hints. Without hints, the reader searches the image for finder patterns the way it would in a camera frame. Our bitmap is a rendered, axis-aligned code with nothing else in the image, so that search is unnecessary. It can also misfire, depending on module size and quiet zone. When it does, decode throws and the assertion on the URL never runs.

The fix is to pass the PURE_BARCODE decode hint through the decode overload that takes a hints map. The reader then treats the whole image as one unrotated code. I'd rather do that than rescale or pad the bitmap, because the test should check the generated image as the app produces it. The regex check on the URL stays as it is: loopback host, port, package_id=101, hospital_id=1, appscene=android and the CERTIFIED inviter. No production code needs to change.